In SwitchWorkspaceHandler, the method that checks whether a newer version of a workspace is available uses cryptic local names: aa, aaWorkspaces, aaWorkspace, aaVersion. A reader has to trace each one back to ApplicationAdvisor.getAutoUpdate() to learn that "aa" means the auto-update component. This makes the update check, and the dialog it builds, harder to review and maintain. The variables should have names that say they refer to auto-update data. Behaviour, including when the new-data dialog appears and what it shows, must not change.

hasWorkspaceUpdate gets the AutoUpdateMain from ApplicationAdvisor.getAutoUpdate() and returns false if it is null or if its list of AutoUpdateWks entries is empty. It then loops over the entries. For each one it builds a VersionId from the entry's version string, matches the entry to the local WorkspaceModelImpl by acronym, and when the remote version compares strictly greater it opens a MessageDialog. The logic is fine. The trouble is that every local about auto-update is named with the prefix "aa". That prefix is not obviously an abbreviation of anything in the code. It could be read as "application advisor", because the object comes from ApplicationAdvisor. That reading is wrong, since the type is AutoUpdateMain.

I will rename aa to autoUpdate, aaWorkspaces to autoUpdateWorkspaces, aaWorkspace to autoUpdateWorkspace and aaVersion to autoUpdateVersion. These names follow the types they hold and pair naturally with the local model wmd. I could also rename wmd, or pull the dialog construction into a helper. I am keeping this change to the confusing prefix only, so it stays mechanical and easy to check. wmd is a separate, smaller question.

Every use has to be updated consistently. That covers the null and empty checks, the loop variable, the acronym comparison, the compareTo call, and the message arguments, which pass the entry's description and version. All of these uses sit inside this one method, so nothing outside it is affected. I keep the ordering unchanged. The VersionId is still built before the acronym match, so every entry's version string must still parse, as the existing comment says. Reordering would change behaviour, and this task does not ask for that. The comments need no rewording because none of them mentions the old names.

A test does not need new assertions. Existing behaviour should hold: false when there is no auto-update component or no entries, a prompt only for a matching acronym with a strictly newer version, and no prompt for an equal or older version. Compiling and running whatever tests already cover the switch handler should be enough to confirm the rename is complete.